In the payees screen on the move-money flow, when the payee list becomes empty (for example after the last payee is removed), the list keeps showing the old payee rows. The adapter should reflect an empty list so the screen matches the actual data.

Right now the observer on payeesViewModel.payeeDataHolders only hands the list to payeesAdapter.dataHolders when the list is non-empty. An empty emission therefore leaves the previous rows in place. The payee count logic that follows still runs on the new list, so the add-button-versus-drawer decision can disagree with what the adapter displays. A null emission throws at the !! check.

The fix is to always assign the emitted list to the adapter, empty or not, and drop the guard. I keep the !! so null behaviour is unchanged; whether null can actually arrive from the view model probably deserves a separate look. The payeeCount computation and the nine-payee threshold for moving the add action into the lower drawer are left as they are. A test should emit a non-empty list and then an empty one, and check that the adapter ends up with zero rows. It should also check that a non-empty list still arrives intact.